The NoteEditorController action constants have misleading names. ACTION_CLOSE means "save a new note", ACTION_COPY moves a note to the trash, and ACTION_DELETE saves a new calendar-event note. The names should say what each action really does. Callers such as the QR code editor misread them, and that risks real bugs.

In the QR code editor, the delete confirmation calls handleMenuAction with ACTION_COPY. In the controller, that branch clears alarms and sets trash to 1, so the action is really a trash action. The back-handling paths check for ACTION_CLOSE when deciding to set RESULT_CANCELED and finish. That value is the one the home editor assigns to a freshly created note, and the controller saves it through saveNote as a new note. ACTION_DELETE is assigned for a new calendar event and is saved the same way. None of the names match the behaviour.

I am renaming the constants rather than adding new ones, so the integer values 1, 4 and 5 stay the same and no stored or passed values shift. Every reference has to move together: this editor, the home editor, the controller and its javadoc, and the QR code, text and todo fragments. Otherwise it won't compile. I should grep for leftover uses. Behaviour should not change, so a test should confirm that trashing from the QR editor still sets trash and that cancelling a new note still returns RESULT_CANCELED.